The Robolectric tests all force a bare android.app.Application instead of the app's own, so they never go through the app's real start. They should run under the application the app declares, so the app's start is exercised too, while each test keeps passing.

Every one of these test classes carries @Config(application = Application::class), so Robolectric builds a plain Application and the app's start never runs. I want to drop that override everywhere and let the harness use the app's declared application, probably the one in the manifest. Where a class also sets qualifiers, as CourseDetailTest and InteractionLessonTest do with "w1280dp-h800dp-land", I keep @Config for the qualifiers only. The unused Application and Config imports then go.

The catch is ordering. In CommonConfigSettingsTest I call AppServices.install() first, before the MockWebServer is queued and the settings backend is pointed at it. The start's own requests are then made before the settings' backend is set, so they should not take the one response queued for settings. UpdateFlowTest needs the same move: install before the server starts and before the minddance.backend property is set, not after. The settings test should still pin down both stages: the shipped defaults first, then show_game_list_tab and is_mall_enable as the backend sends them.